The basic message cell model exposes an integer observable named `count`, but what it actually holds is the text gravity for the message view. The name misleads anyone binding to it or setting it. It should be called `gravity`, and the basic search cell model should get the same rename so the two stay consistent. Parcelling and cloning must keep carrying the value, including an unset value restored as null.

Right now SGCellBasicMessageModel declares `count` as an ObservableField<Int>. writeToParcel writes it last with writeValue, and createFromParcel reads it back with readValue cast to Int?, so null comes back as null and is kept apart from 0. SGCellBasicSearchModel has the same field with the same parcel handling. Nothing in either class treats the value as a count, and the name points readers the wrong way. I'm renaming the property, not adding a second field and leaving `count` in place. Two fields for one value would add a parcel slot and give two sources of truth.

The write and read order stays divider name, factory, text, then the integer, so the parcel layout is unchanged. Only the property name moves, and I'll update the order comments to match. Any layout or binding expression that references `model.count` probably has to switch to `model.gravity`, and I still need to look through the message cell layout for that. A round-trip test should parcel each model with gravity set to a real value, then with it unset, and check that the value comes back, with null still null and not 0.